The trash-bag bunch block and its sibling decor blocks (copper cup, cord of wood, filled trash can and others) are hard to read and maintain. Almost every state read or write is wrapped in redundant casts to BlockState, Direction, raw Property or Comparable, and varargs calls are written with hand-built arrays. The raw Property casts throw away the generic typing of FACING, so the compiler cannot check these calls and reports unchecked warnings. We want these block classes to read as plain, type-checked code, with no change to facing, placement, rotation, mirroring or outline shapes.

Right now BunchoftrashbagsBlock sets its default state by casting the state definition's default to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The outline switches on state.m_61143_ after first casting FACING to a raw Property and then casting the result back to Direction. Each of the four shape cases builds its union with Shapes.m_83124_ by passing a first box cast to VoxelShape and then an explicit new VoxelShape[] holding the rest. The state builder gets new Property[] {FACING}, and placement, rotation and mirroring each add casts on top of otherwise plain calls. The Property import exists only to support these casts.

The underlying problem is that the raw Property cast erases the type parameter. FACING is a DirectionProperty, which I take to be a property over Direction, so once it is cast to raw Property the getter returns an unchecked Comparable. That is why the Direction cast on the switch subject is needed in the current code, and why the compiler warns. If FACING is passed as itself, the generic signatures carry the type: the getter gives back a Direction, setting the value gives back a BlockState, and the casts have nothing left to do. The sibling files go further and cast values to Comparable, which hides the same mismatch.

I could silence the warnings with suppression annotations and leave the casts in place, but that keeps the noise and still lets a wrong value type through to runtime. Dropping the casts and handing FACING over with its real type is smaller and lets the compiler check each call. The explicit arrays go away for the same reason. Shapes.m_83124_ takes one shape followed by varargs, and m_61104_ on the builder takes varargs properties, so listing the arguments directly compiles to the same call.

A few details need care. The switch has to stay an enum switch, so the subject must type as Direction without a cast. That depends on FACING keeping its declared DirectionProperty type, which I still need to check where it is defined. The boxes in each case stay in the same order with the same coordinates, including the ones that reach past 0..16 and the repeated boxes. The comments already say repeats don't change the union, and I am not trying to change shapes here, so I leave them as they are. The default branch still covers SOUTH. Placement still stores the opposite of context.m_8125_(), rotation still maps FACING through rot.m_55954_, and mirroring still becomes a rotation through m_60717_.

The same cleanup applies to CoppercupBlock, CordofwoodBlock and FilledtrashcanBlock: drop the Property import, remove the casts in the constructor, the outline switch, the builder, placement, rotate and mirror, and pass FACING directly to the builder. Other decor blocks with the same pattern probably need the same treatment, and I will search the project for remaining raw Property or Comparable casts rather than assume these four are all of them.

Since behaviour should not change, the main check is that everything compiles with no unchecked warnings in these classes. A test should confirm that the default state's FACING is NORTH and that placement stores the opposite of the placer's horizontal direction. It should also check that rotating and mirroring a state map FACING as before, and that for each of the four facings the outline shape has the same bounds as the existing boxes, including the parts that spill into neighbouring cells.